This class still leans on opaque, single-letter members: the work-request builder fields, the internal WorkManager implementation class, the preferences setter, and the upload worker's scheduling methods. The code around it now uses the public WorkManager API, and the bitmap loader lives in the photo editor utils package. As it stands, this class no longer lines up with those helpers and is hard to read or maintain. It should schedule the same tray-upload job with the same tag, input and network requirement, and keep saving packs and loading sticker bitmaps the way it does now.

Today, setTrayImage clears the "<identifier>_tray" flag, saves the tray, bumps the version, and then schedules an upload job by hand. It fills a params map with PACK_ID and PACK_OPERATION 4 and wraps it in Data. It calls Data.d on that data, whose purpose is unclear. Then it pokes builder.c and builder.b.f, sets constraintBuilder.a and .b directly, and casts builder.a() to a OneTimeWorkRequest. Last, it calls WorkManagerImpl.c(appContext).b(name, 1, request), with a comment saying 1 is the unique-work policy value. Elsewhere the class calls AppPreferences.setBoolean, AppPreferences.savePack(context, pack), BitmapLoader.load, and UploadPackWorker.k and .j. The other helpers are moving to readable names and the public androidx APIs, so these call sites must follow them.

For the tray job I want the public builder methods: addTag(packId), setInputData(data), setRequiredNetworkType(CONNECTED), and a Constraints built through constraintBuilder.build(). I read the boolean field b as the charging requirement, so it becomes setRequiresCharging(true). The cast goes away, because build() already returns a OneTimeWorkRequest. Enqueuing goes through WorkManager.getInstance(appContext).enqueueUniqueWork rather than the internal implementation class. I could keep an integer policy, but the public API takes an ExistingWorkPolicy, and a bare 1 says nothing about intent. A new tray should supersede any tray upload still waiting for this pack, so I choose REPLACE. The unique name stays packId plus the PACK_OPERATION value. I read that value with data.getInt("PACK_OPERATION", 0), since it goes in as an int. The Data.d call goes, because its meaning is unclear and building the request no longer needs it.

The other call sites mostly need renames. AppPreferences.setBoolean becomes putBoolean. savePack drops the context argument, which suggests the preferences helper now holds its own. UploadPackWorker.k and j become scheduleUpdatePack and scheduleRemoveSticker, and I update the Javadoc on updatePackInfo and deleteSticker to name them. BitmapLoader now comes from app.photoeditor.utils, and its load call becomes loadRotatedBitmap. That probably means images get their orientation corrected when loaded, which is worth confirming against the loader. The same import move is happening in the sticker helper.

The ordering rules the comments describe must hold. The pack goes into preferences before any file work, so it survives a failed image save. The tray flag is cleared before saveTrayImage, so it stays false if that throws. Each bitmap is still recycled after it is saved. None of the renames touches those sequences, and the null-tray check that throws still comes before the version bump and the scheduling.

Outside this class, a few things still need a look. UploadPackWorker must expose scheduleUpdatePack and scheduleRemoveSticker with the (Context, packId) and (Context, packId, image_file) signatures. AppPreferences must offer putBoolean and a one-argument savePack. The new loader must provide loadRotatedBitmap(Context, Uri). Other callers of the old names will break until they are updated too.

A test should enqueue the tray job through a WorkManager test setup. It should then check four things. The unique name is packId followed by "4". The tag contains packId. The input data holds PACK_ID and PACK_OPERATION 4. The constraints require a connected network and charging. Enqueuing twice for the same pack should leave one pending request, under REPLACE. Separate tests should check that savePack runs before a failing image save, that the tray flag is false after a throwing save, and that deleteSticker and updatePackInfo reach the renamed worker methods.